Catalogs need to carry two more settings from the server: a photo style for shade categories and one for accessory categories. The local catalogs table and the catalog query in AppDatabase should store and return both values, so chooser screens can show category photos the way each catalog asks. Existing tests that seed catalog rows must keep working once the table gains these fields.

Right now AppDatabase.onCreate builds catalogs with only _id, name and translation_choice, and queryCatalogs selects just those three columns with LONG, STRING, STRING types. I am adding shade_categories_photo_style and accessory_categories_photo_style as TEXT columns, and extending the select and its column-type array with two STRING entries. I am putting them at the end so the existing indices for _id, name and translation_choice stay as they are. The Catalog reading code in other files probably needs to pick up the two new fields, and that still needs a look.

The test fixtures are what break. Several tests seed catalogs with a positional INSERT of three values. SQLite rejects a column-count mismatch once the table has five columns. One option is to pad each insert with two NULLs, but naming the columns (_id, name, translation_choice) is sturdier: the new columns default to NULL, and any later column addition will not break these tests again. I apply this to ModelCachesTest, CategoryTablesTest and PartChooserControllerTest. Rows that leave the styles unset must still read correctly. A test should pin down that the style values round-trip through queryCatalogs.